The questionnaire response callback no longer compiles. The work form screen exposes its submit button as getSubmitBtn, but the callback still calls getSubmitButton. The callback has to reach the button by its current name again, so that the "N", "U" and default submit-flag handling keeps hiding the button or showing "Update" or "Submit" as before.

When a questionnaire comes back, the callback checks getSubmitButtonFlag on the response. Flag "N" hides the screen's submit button (visibility 8). Flag "U" shows it (visibility 0) with the text "Update". A null flag or "Y" shows it with "Submit". Any other non-null value leaves the button as it is. Every branch reaches the button through workFormHomeNewQuestions.getSubmitButton(). The accessor on the screen is now getSubmitBtn, so the calls fail. Related code is being brought in line too, for example the session-expired dialog is now reached through WorkFormHomeNewQuestions.Companion.

The narrow fix is to point the five calls at getSubmitBtn and leave the flag logic, visibility values and texts exactly as they are. Adding a getSubmitButton alias back on the activity would only keep two names for one view. I still need to search for other callers of getSubmitButton on that screen, because they will break the same way. A test should feed responses with flags "N", "U", "Y" and null. It should check that "N" hides the button, "U" shows it labelled "Update", and "Y" and null show it labelled "Submit".